The task classes that dispatch work to the measurement engine use meaningless method names such as O000000o, O00000Oo and O00oOoOo. Their code and doc comments can't be read or reviewed with confidence. Give these calls descriptive names that state what each one does, without changing behaviour.

StringLookupTask gets the engine through zzgb.O000000o(service) and calls O00oOoOo on it. It then fetches the engine again, takes O00000o0(), and calls O00000Oo(appId, key, origin) on that. Its doc comment defines it by contrast with StringQueryTask: it calls O00000Oo where the other calls O000000o. That contrast is the only thing that tells the two classes apart, and it can't be read. The clearer names are getEngine, checkReady, getDatabase, and lookup versus query. I want to keep the call order exactly as it is: the readiness check runs before every read, and the engine is fetched twice. I also keep the argument order appId, key, origin.

The engine accessor is shared by every task, so the rename has to land in all of them at once. That covers the metadata, conditional, event and property tasks, plus the zzgb and zzke engine and database classes themselves, which probably need a look to confirm each member's new name. A test should check that call still runs checkReady before lookup and passes the arguments through unchanged.